The abstract map method `setEnabled2` on `MapController` gives no hint of what it turns on or off. In fact it toggles the built-in my-location indicator layer. Callers in the order, order-status and order-history screens are hard to read and easy to misuse. The method needs a name that says what it does.

`MapController` declares an abstract `setEnabled2(boolean)`. The Mapbox implementation updates `mapView.location` settings, so it turns the user-location indicator and its pulse on or off. The name is unclear, and it reads like a generic enable/disable for the whole map. That misleads callers such as the `enableMyLocation` extension here and the `setControlsEnabled` wrapper elsewhere. I'll rename the method to `setMyLocationEnabled`. This is a pure rename with no change in behaviour.

Because the method is abstract, every override and every call site must change together or the build breaks. That covers the Mapbox implementation, the `enableMyLocation` extension in this file, the overlay `setControlsEnabled` helper, and direct calls in `OrderHistoryDetailFragment`, `OrderStatusFragment`, `StateCallback` and `CorporateOrderDetailFragment`. Other `MapController` subclasses probably need the same update, so I should search for any left. I can keep `enableMyLocation` as a thin wrapper so its callers don't change. No new test is needed beyond a clean build. An existing test that toggles the location layer would confirm nothing changed.